The account details screen's error handling builds its error dialog's action with a separate one-off action type. That type is being folded into the shared dialog-action code. The error dialog should keep passing action 21 through, and its text should still go to the snack message.

Today, when the account details call fails, AccountDetailsCallback2 parses the error body with ApiErrorHandlers.commonResponse. It shows it through FragmentUtilsKt.genericMessageDialogV2 with a MessageDialogAction(21), then shows the same text as an error snack message. The catch path still falls back to response.message(). The only problem is the dialog action type. It is being retired in favour of the shared SwitchLambda, which probably dispatches on the same integer codes. Similar cleanup moves OtpVerifyCallback2 from FragmentExtensionsKt to FragmentUtilsKt.

I swap in new SwitchLambda(21) and keep the code 21, the dialog arguments and the snack call as they are. I should check that SwitchLambda's case 21 does what the old action did. I also need to search for other MessageDialogAction uses before deleting the class. A test should pin down that an error response opens the dialog with action 21 and shows the parsed error as a snack.